Several request and parser classes declare a local variable on one line and then assign it on the very next line. This adds noise and makes the code harder to scan. Each such variable should be declared and initialized in one statement, with no change in behaviour.

In SetEmailAllowedRequest.onDone, return_task is declared as a QueuedObjectTask and then cast from task on the next line. Later, parser is declared and then set from XmlParser.findElement on the response, looking for "setEmailAllowedResult". In both cases nothing runs between the declaration and the assignment, so the split only takes up space. Joining each pair into one initialized declaration changes nothing: the cast happens at the same point, and the null check on parser, with its -500 error, stays as it is.

I could also make these locals final or inline them, but that would widen a purely cosmetic cleanup. The same pattern appears in SendMessageRequest (return_task, parser) and in UnlockedItemArrayParser (unlockedItem), so I tidy those in the same pass. The existing request tests should still pass unchanged. No new test is needed beyond confirming that the parse-failure path still reports -500.